The FileAttachment constructor's parameters have misleading names. The attachment's description text arrives as `docTitle1` and the attachment bytes as `ref`, even though neither is a document title or a reference. The Javadoc repeats the wrong name. Give these parameters names that say what they carry, and keep the constructor's behaviour exactly as it is, so the code is easier to read and maintain.

The constructor stores `ref` into the field `data` and sets `dataless` when both `ref` and `url` are null. It takes `docTitle1`, scans up to the first '\n' and puts that prefix in `description`. For null or empty input it only reassigns the local parameter to "", so `description` keeps whatever default it has. The Javadoc says that is null. The names are the only problem: `docTitle1` suggests a document title and `ref` suggests a reference, when they hold the description text and the file bytes. I'll rename them to `text` and `data` and update the Javadoc sentence to match.

Because `data` now shadows the field, the assignment must stay qualified as `this.data = data`. The dataless check then reads the parameter, which holds the same value the field just got, so the outcome is unchanged. I'm not reworking the odd local reassignment in the empty case, because the goal is a rename with no behavioural change.

Java parameter names don't affect callers, so no call sites need editing. A test would confirm three things: `description` is the first line of multi-line text; it stays null for null or empty text; and `dataless` is true only when both bytes and URL are null.